The family page's layouts bind a `clickEffect` attribute on the header and level arrow views, but no binding adapter handles that attribute. The data-binding generation fails and the page won't build. We need the attribute supported so those arrows dim while pressed, as the layout intends.

The layout for the family page, around the header and the level arrows, uses `clickEffect` as a boolean binding attribute. This file holds our custom binding adapters, such as `setVisible` and the auto-mirror helper for arrow images, and none of them claims that name, so the generated bindings have nothing to call. I'll add a `@BindingAdapter("clickEffect")` taking a View and a Boolean. When the flag is false it does nothing at all. When it is true it installs a touch listener that drops alpha to 0.7 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL.

The listener must return false so the click listeners on these views still fire. Handling ACTION_CANCEL matters so a scroll or a drag off the view doesn't leave it dimmed. One caveat: setting this replaces any touch listener already on the view, so I should check that the arrows don't rely on one. The family page test in this module should at least inflate the layouts and bind them without a missing-adapter failure.